The conversion from stored date-scheduler data to entities still uses the old list-parsing helper, called as a free function with the source string passed as its first argument. It also builds organizers through a separate getOrganizers() call. This mapping code should use the shared parsing and stringifying helpers in the data package. It should read organizers directly from the stored data, so every storage conversion handles lists the same way.

Right now `DateSchedulerStoringData.toEntity` turns the stored `derivedSessions` string into typed session lists by calling `parseList(derivedSessions, serializer) { ... }`. It does this in two places: the Schema2 branch and the `CalendarSessionInfo.Repeat` branch. Each lambda casts its elements to the Derived subtype. The repeat branch also fills `organizers` from `getOrganizers()`. The data package now exposes `parseList` and `stringify` as extension functions on the stored string. So I import `data.parseList` and `data.stringify` and rewrite both call sites as `derivedSessions.parseList(serializer) { ... }`. The serializer, the lambdas and their casts stay as they are, which means the parsed results should not change.

For `organizers`, I pass the `organizers` value straight through. I'm assuming the stored data now holds organizers in a form the entity accepts without conversion. That needs checking against the storing-data class, and I need to confirm that `getOrganizers()` has no remaining callers or can be removed. I should also make sure the old free `parseList` no longer resolves in this file, so the two overloads can't clash. A round-trip test should store a repeat scheduler with several derived sessions and organizers. It should then check that `toEntity` returns the same derived sessions, in the same order and with the correct subtypes, and the same organizers.